The empty-state layout's binding gives access only to the root and the action button. Screens that show the empty state cannot reach its text view through the binding, so they cannot set the message. The binding should expose that text view, and it should fail clearly when the view is missing.

LayoutEmptyViewBinding takes only the ConstraintLayout root and the MaterialButton. The bind method already looks up a messageText view and throws when it is absent, but that view never reaches the constructor. Callers therefore have no typed handle on the empty-state text. Screens such as the card history activity, which includes this layout as emptyView, probably want to change the message per tab or per filter. I plan to add a non-null public emptyText field of type TextView, pass it through the constructor, and look it up in bind by R.id.empty_text. If the lookup fails it should throw the same "Missing required view with ID:" NullPointerException the other lookups use, so that needs the R import.

The constructor signature changes, so every direct caller of new LayoutEmptyViewBinding still needs a look. I am keeping the existing messageText check and not replacing it, since I have not confirmed whether messageText and empty_text are the same view. A test should inflate the layout and check that emptyText is non-null. It should also check that binding a root without empty_text throws with that id in the message.